Several listener overrides still use placeholder parameter names like p0, p1, p2 and p3 instead of the names the Android interfaces declare. This makes the code harder to read and can trigger Kotlin's parameter-name mismatch warnings. The parameters should be named meaningfully throughout, without changing any behavior.

In PartnerLinksAdapter, the empty afterTextChanged and beforeTextChanged overrides take their first parameter as p0, and the empty onNothingSelected takes p0 as well. beforeTextChanged already names start, count and after. I will rename the first parameters to s, s and parent, matching TextWatcher and AdapterView.OnItemSelectedListener. None of these bodies reads its parameters, so this is a pure rename. Callers pass arguments by position through the interfaces, so no call sites break.

The same cleanup applies in UnifiedShareFlowMainFragment. Its anonymous TextWatchers use p1–p3 in beforeTextChanged and onTextChanged. I will name them start/count/after and start/before/count, following each method's own signature, because the third argument means something different in the two methods. The onTextChanged bodies there only read s, and s keeps its name. Other files probably need the same sweep. There is no runtime behavior to test, so the only real check is that the build compiles without name-mismatch warnings.